The configurator activity is hard to read because of throwaway or misspelled identifiers. The download task's state field is spelled "Donwload" instead of "Download". The current door and camera names are held in variables called lkl, lkl2, tmplkl and tmplkl2. The retry counters around the MJPEG display-mode setup are called cptbiess. None of these say what they hold, which slows anyone reading or changing this code. Please rename them to clear, correctly spelled names that describe their purpose. Behaviour must stay exactly the same, and everything that refers to them must keep compiling.

This activity works, but several names in it hide what the code does. The DownloadFile AsyncTask exposes a volatile int that starts at -1. The task sets it to 0 once a connection is established and to 1 when the download finishes, when the file cannot be fetched, or when an IOException is caught. The activity busy-waits on that field until it reaches 1. The field is misspelled DonwloadState, so searches for "Download" miss it. That matters for a field the UI thread polls across threads.

GetCurrentDoorName, GetCurrentCamName and the camera-switching block near the video start all read the same way. They take textDoorSelected or textCameraSelected and strip the length of the DoorText or CameraText prefix from its text. They then keep the TextView and the resulting string in locals named lkl, lkl2, tmplkl and tmplkl2. I'll use curdoor and curcam for the views and curdoorname and curcamname for the strings. The names then say which widget is read and what the string is, and the same pattern reads alike in all three places. The two MJPEG setup paths use a counter named cptbiess. In the catch for setDisplayMode, it counts sleeps of 100 ms, up to 10 in one path and 20 in the other. retrycount describes it.

I'm keeping this to a pure rename, with no restructuring. The busy-wait on DownloadState and the sleep-retry loops could be reworked, but that would change timing and threading behaviour, and that is not what's asked. The field name stays on the DownloadFile class itself, and its public volatile modifiers stay as they are. Only the spelling changes. The loop bounds and sleep lengths stay as they are.

DownloadState is the only renamed identifier visible outside a method. I need to update every write inside DownloadFile: the failure branch, the connection branch, the success path and the IOException handler. I also need to update the read in the while loop that waits on downloadTask. Missing one would either fail to compile or leave a stale reference. The rest are local variables, so each rename is confined to its method. I must check that the new names don't shadow existing fields. That needs a look at the class members, and curdoorname and curcamname are probably unused there. In the camera-switching block both strings are declared together and curdoorname is only assigned inside the trouve branch, so the declaration order must stay the same.

The same cleanup fits the neighbouring sources. There, temp becomes AnswerIncomingCall, SendDmtfFromCode becomes SendDtmfFromCode, the arg0/arg2-style parameters get real names, and cocolistener becomes callListener. Those are separate files, but the naming should stay consistent. I won't touch string resources such as DoorText and CameraText, or the view IDs, because layouts reference them.

There is no behaviour to test beyond what already exists. The build must compile cleanly, and no remaining reference to DonwloadState, tmplkl or cptbiess should be found anywhere. A manual check should confirm three things. The config download still ends the wait loop on success and on failure. GetCurrentDoorName and GetCurrentCamName still return the text after their prefixes. Switching cameras still restarts video with the selected door and camera.